The pack promo dialog still refers to several helpers by old locations and by unclear callback names, so it no longer lines up with the rest of the app. The analytics helper, the overlay controller and its host interface, and the image-loading and global-layout callbacks now live under different names. The dialog has to build against these current APIs while behaving exactly as before. The image backgrounds, the detach guards, the staggered shake animations and the overlay action button should all be unchanged. Readable types also make the dialog easier to maintain.

Today the dialog imports `Analytics` from `com.telvevel.logocore.helpers` and `OverlayController` from `features.upgrade`. It loads its background and header/footer images through `AppUtils.loadResourceImage`, passing an anonymous `d_2` and overriding a method called `a(String, View, Bitmap)`. The purpose of those names is unclear from the code alone. I only know it is a completion callback because of how the body uses the bitmap. The logo shake setup passes a plain `Runnable` to `AppUtils.runOnGlobalLayout`. The action text casts the activity to `OverlayController.Host`.

The other files being updated in the same pass settle some of the target names. `Analytics` is now imported from `helpers.services.analytics` elsewhere. `AppUtils.loadResourceImage` now takes a `SimpleImageLoadingListener` from the universal image loader and calls `ImageLoader.getInstance().loadImage`. So the dialog has to pass that listener type and override `onLoadingComplete` with the same three parameters. The `@Override` annotation makes a wrong method name fail at compile time rather than silently never firing.

For the global-layout helper, I expect `runOnGlobalLayout` now takes `AppUtils.LayoutCallback` with an `onReady()` method. I still need to confirm that signature in AppUtils before relying on it. Likewise, the overlay controller should be imported from `lib.app.overlay`, with its host interface named `OverlayHost`. I still need to check that `getOverlayController()` and `isAvailable()` keep their names there.

I want this to be a pure renaming. I am not restructuring the callbacks, for example into lambdas or a shared listener class, because that would mix a behavioral review into a compatibility fix. Several things must survive untouched. Both image callbacks keep the `getActivity() == null` guard so that late results after detach are dropped. The logo height is still read inside the layout callback, because before the first layout pass it is 0 and would give a translate range of {0, 0}. The cast to the host still throws `ClassCastException` if the activity does not implement the interface. That cast is only reached when `actionText` is non-null and an activity is attached.

A test should check a few things:
- The dialog compiles and inflates.
- Both `onLoadingComplete` callbacks apply their bitmaps while the dialog is attached, and do nothing after detach.
- The shake animation range uses the measured logo height once layout has run.
- `actionText` is `VISIBLE` or `GONE` according to `isAvailable()` on a host that implements the renamed interface.